The Firebase query type that callers use is declared under an unclear name, com.bumptech.glide.k_2, which sits in an image-loading package and has terse members like c, d, e, f and i. Code that reads a user's node, registers listeners or writes counter updates is hard to follow and easy to misuse. Callers should work with a plainly named query type whose members say what they do.

In UserCounterIncrement, after a single-value read, the code builds a map with the incremented counter. It takes the reference to Users/<userId> as a k_2, checks the converted map, and reads the field d as the base path, cast to bb.h_2. It turns the entries into a TreeMap of updates and merges them. It then hands a j.g_2 task to the field c, cast to bb.p_2. The one-letter names hide that d is the query's path and c is its repository. The same type appears elsewhere as f for a single read, e for adding a registration, and i for the spec.

I am typing userRef as com.google.firebase.database.Query and reading userRef.path and userRef.repo. The casts stay as they are, so only names change and the write logic does not. That means the query type has to expose path, repo, addListenerForSingleValueEvent, addValueEventListener, addEventRegistration and getSpec. ProductRepository, UserSession, ChatFragment and AdEventListener switch to these names too, and any other uses of k_2 probably still need a look. A test should pin down that an ad load or ad click still reads Users/<userId> only once and writes the incremented field back under that same node.